Bitmap-font text in the game screen always loses its last character, so a value like "SCORE!" shows as "SCORE", and numeric values probably lose their last digit as well. Text drawn this way should show the full value exactly as stored.

Today drawBitmapText looks up obj + ".text" in properties and turns it into textvalue, taking it directly when it is a java.lang.String. It then unconditionally cuts the string to length minus one before drawing it with either the SYSTEM font or the glyph strip indexed by xOffsets. The doc comment even records this as intended behaviour. Nothing in this method suggests the stored values carry a trailing terminator that needs stripping, so the cut just loses real content. It would also throw on an empty string, since substring(0, -1) is out of range.

The fix is to drop the truncation and the sentence in the comment that describes it, and leave the rest of the conversion and drawing as it is. Any caller that worked around the lost character, for example by appending a padding character, still needs a look. A test should check that "SCORE!" renders all six characters and that an empty value draws nothing without throwing.